The vehicle details screen's onCreate casts every findViewById result explicitly, for the three text views and the toolbar. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without casts, and the screen should behave exactly as before.

Right now onCreate in Vehical_details looks up engineText, makeText and chassisText, and also the local Toolbar, each with an explicit cast. Current AppCompat and SDK versions declare findViewById generically, so the return type is inferred from the assignment target and the casts do nothing. I'm dropping them instead of suppressing the lint warning, because the cast gives no extra type safety. A wrong view type still fails at runtime with a ClassCastException either way, now from an implicit cast.

The edge case is the build setup. Inference only works if the compile SDK and AppCompat already provide the generic signature, so I still need to check the project's compileSdk. The Toolbar import stays the same, so setSupportActionBar receives the same type it did before. Behavior doesn't change, so no new test is needed beyond the screen still building and opening with all four views bound.